The playlist manager service sends its status updates (playlist loaded, not loaded, expanded, saved) through the broadcast manager by calling a method named `a`. That name is unclear and probably does not match the broadcast manager's real API, so these notifications may not build or be delivered. Screens waiting for a playlist to load, expand or save then never hear back. The same calls should use the broadcast manager's standard send method, with the same intents, actions and extras, so listeners receive every notification as before.

This service builds an Intent at each notification point and hands it to `broadcastManager.a(...)`. That covers the helper that reports a status with an optional PLAYLIST_ID, the saved-playlist helper that carries FILENAME, and the inline sends in the load and expand branches. Those inline sends carry STATUS, FILENAME and PLAYLIST_ID, and the expand path also records `loadedPlaylist`. What `a` is meant to be is unclear. The broadcast manager's documented method for this is `sendBroadcast(Intent)`, so `a` probably does not resolve against the type the field holds. Either way, the point of every one of these calls is a plain send.

I am calling `sendBroadcast` directly at each site. I considered adding a small `a` wrapper or an adapter around the manager, but that keeps an unreadable name alive for no gain. Switching to the Context's own `sendBroadcast` would also fit, but it changes who receives these intents. One of the other playlist managers notes that it sends through the local broadcast manager, so I keep the same manager object. Only the method name changes. Intent construction, extras, the null check on `$playlistId`, and the ordering relative to `saveAfterExpanding` all stay exactly as they are.

The same `a` call appears in the sibling playlist manager classes, so they all need the same rename, or the project will be left half-migrated. I will also search for any remaining `.a(` on broadcast managers elsewhere. A test should register a local receiver for each action and drive load success, load failure and expand through the service. It should assert that each intent arrives with the expected STATUS, FILENAME and PLAYLIST_ID extras, and that a saved-playlist intent arrives carrying FILENAME.